The editor tests do not open the editor the way a user does. They fill the gallery's shared selection and the saved "filepaths" by hand, and they force the low-memory flag on. So they can pass even when the gallery's real hand-off to the editor is broken. They also leave debug printing behind, put test photos somewhere the app may not look, and check undo and playback only loosely. I want the editor opened through the real gallery: photos tapped on the photo tab, then done. I also want a check that the editor sends the user home when opened from anywhere else.

Today `pick` copies what the gallery's done button is supposed to leave behind. It builds `TrimState` items into `GalleryActivity.selectedMedia`, adds the paths to `TextDrawerConfig.fontPaths`, sets `AppUtils.isLowMemory = true`, and writes the list as JSON under the MMKV key "filepaths". `openEditor` then starts `VideoMakerActivity` with a bare intent. This tests my copy of the contract, not the contract itself. If the gallery changes what it passes, or what intent it builds, these tests stay green. The `println` lines in `start` and in the playback test were left over from chasing a problem, and they say as much.

The fix is to let `GalleryActivity` do the work. `pick` builds the gallery from an intent and takes the first fragment of `pagerAdapter`, which is the photo tab. For each wanted path it finds the position in `tab.adapter.items`, scrolls there, and clicks the item view of the view holder. Then it clicks `nextView` and returns the intent the gallery started. That intent goes straight to `start`. I scroll before looking up the view holder because `findViewHolderForAdapterPosition` returns null for rows that are not laid out. A path that is missing from the tab leaves `pos` at -1, and the test then fails there. I accept that, since it points at the media setup. The add-more test already captures the intent the editor uses to open the gallery. So it can pass that same intent to `pick` and test the add-more round trip for real, not just the first open.

For the gallery to list the photos, they have to sit where the app looks. The app reads the storage root once, when `AppUtils` loads, so `Environment.getExternalStorageDirectory()` in setup may not match it. I build the camera folder from `AppUtils.rootDir` instead and leave a comment on why. Setup now resets `AppUtils.isLowMemory` to false, because nothing should carry it over any more. It assigns a fresh `ArrayList` to `selectedMedia` instead of calling `clear()`. That is probably because the gallery or editor can swap or drop that list in a way `clear()` would not survive. The sticker and export tests open the editor the same way and need the same setup, so they change alongside. HomeTest loses its copy of the flow.

The playback test has `idle(1500)` and asserts at least 1000 ms played. The editor polls the engine every 10 ms. So I step the main looper one task at a time for one second of uptime, which is closer to how time passes on a device. I then accept 900 ms or more, because polling can lag a tick or two. Pausing becomes a direct click followed by an idle. The surface callback is used twice now, so it moves into a small helper. The first timeline test calls it too, so that test also runs with the preview surface up, as it would on a device.

The undo check says `isEnabled() || isClickable()` on `hisbackiv`, which is too loose. After one delete, back should be clickable and forward (`hisgoiv`) should not, so I assert both.

Last, an editor started with no gallery or draft context should not sit on an empty timeline. A new test builds `VideoMakerActivity` with a default intent. It asserts that the next started activity is `MainActivity` and that the editor is finishing. That pins the fallback that the faked hand-off used to hide.